Two display problems in the square/feed list adapter. When a row is scrolled and recycled, some avatar cases load nothing, so the avatar image view can keep showing another user's picture. Separately, the half-width to full-width text conversion also shifts control characters such as tabs or newlines (anything below space) into unrelated characters, which garbles text. Avatars should never show a stale picture, and control characters should pass through unchanged.

In both view holder branches, the `guangChangJIaShuViewHolder` one and the `guangChangViewHolder` one, the avatar code has an inner conditional. One of its cases loads `R.mipmap.morentouxiang_nv` into `image_touxiang`. The remaining case has no else, so nothing happens to the image view. RecyclerView reuses holders, so that view keeps whatever Glide last put into it, which is probably another row's avatar. The simplest fix is an else that calls `Glide.with(context).clear(...)` on the same view. That cancels any pending request and resets the target, instead of guessing at a third placeholder. I apply it in both holders, since they share the same shape. I should still check the surrounding conditions to confirm that clearing is the right visual result for that case, and that nothing else sets the image afterwards.

`ToSBC` maps space (32) to 12288 and, today, adds 65248 to every char below 127. That includes 0–31, so '\n' and '\t' become meaningless code points in the U+FEE0–U+FEFF range. Full-width forms exist only for 33–126. Tightening the check to `c[i] > 32 && c[i] < 127` leaves control chars and 127 and up untouched, and the doc comment should say so. Null still throws. A test should pin space to 12288, 'A' to 65313, '~' (126) to its full-width form, and '\n', '\t' and 127 unchanged.